The animal sound table in ResourceTables is called animalSoundsFirst, though no second sound table sits beside it. The "First" suffix suggests a pairing that does not exist and misleads readers. Every presenter, fragment and test should refer to it under a plain name, with unchanged behaviour.

In BoxPresenter.loadItems, the loop bound and each item's soundRes both come from ResourceTables.animalSoundsFirst. The doc comment also names that table as the one the other parallel tables are measured against. The suffix probably copies the animalImagesFirst/animalImagesSecond pair, but sounds have no matching second array, so the name implies a partner table that is missing. I rename the table to animalSounds rather than adding an alias. An alias would leave two names for one array and keep the confusion alive.

The rename touches every reader of the table. FoodPagePresenter, AnimalPresenter, AnimalFillPresenter, TellApartPresenter and FillColorFragment all use it as a length or an index source, and comments in those files name it too, including the "at least 3 entries" note. The tests in AnimalFillActivityTest and MainActivityTest check for played resources through it. Any other user still needs a search. Behaviour should not change. The current tests, which assert that animalSounds[i] is the resource played, should keep passing, and that is the check that matters.